The common util package has two overlapping helper classes, AppUtils and AppUtils2, and callers such as AdCache reach into AppUtils2 for things like the network check. We want one helper class for these utilities so callers have a single place to look and the duplication stops spreading.

AdCache imports AppUtils2 and calls AppUtils2.isNetworkAvailable(appContext) before it trims the store and loads ads for a priority. The same split runs through the app. CleanerApplication, CleanScheduler, AboutActivity, TipsDialog, LocationInfoBean and a class with its own isNetworkAvailable all call into AppUtils2. Meanwhile AppUtils in the same package already holds related helpers. I am folding the AppUtils2 helpers into AppUtils, including getPreference, getAppVersionName, parseDatePart and probably the network check, rather than keeping a thin forwarding class, which would leave two names for one thing.

In AdCache this comes down to swapping the import and the call site. The argument and the trim-then-load flow stay as they are. What needs care is that every AppUtils2 method AdCache and the other callers use, isNetworkAvailable with a Context in particular, exists in AppUtils with the same signature and behaviour. The remaining AppUtils2 references also need a search. A build that compiles with no AppUtils2 references left is the main check. A test could pin down that loadAds skips trimming when the network check returns false.